The test for the play-mode effect screen reaches its states by reaching into the app's internals, not the way a user would. It plants a bare light object as the sun's display holder, leaves the sun shadow page by calling the state's pause method directly, and resets several statics by hand when it tears down. So it could pass while the real path is broken: placing a light, choosing "Sun" as its type, and pressing Back. The sun case should be driven through the app's own buttons and light settings, and the no-sun case should stay covered on its own.

Today the effect-screen test does everything in one method. It starts play by selecting all (505) and pressing the eye (777), opens openDetailsState, and toggles fog. It then taps the sun shadow button with no sun and expects a dialog. After that it assigns a fresh Light to Scene.instance.sunState.displayHolder, taps the button again, and expects a SettingsPanel. To get back it calls currentState.pauseScene() before going on to SSAO. The tearDown zeroes CollisionBody.tickDelay, nulls Scene.buffering and MainHero.instance, and only then calls AppStart.clearStatics.

The problem is the planted Light. Nothing in the app ever produces a sun that way, so the test shows only that the button reads displayHolder. It says nothing about a sun the user actually places being seen by the play copy that the effect screen edits. Calling pauseScene directly also skips whatever the Back button really does. Neither openDetailsState nor openAxisState is reached by any button or listener, so calling those two straight is unavoidable. I'll say so in the class comment so nobody mistakes that for the same kind of shortcut.

I'll split the test in two. The first keeps the fog toggle and the dialog explaining that the shadow page needs a sun, and asserts that the effect screen stays current. The second places a real sun before play starts. The light-settings test is gaining a helper, placeSun. It clicks 564 to place a light, clicks 403 to open its settings, sets the type spinner to "Sun", and waits until sunState.displayHolder is that light. I'll reuse it here instead of copying the steps. The spinner detail matters: placeSun relies on robolectric.useRealSpinnerSelection. As I understand it, with that on, a spinner fires its listener only on an actual change, the way a device does. I set the property before launching and clear it in tearDown so it doesn't leak into other tests.

After the sun is placed, the light settings screen is still open. I press Back (270) to return to the main state, then start play. The shared startPlay needs an activity passed in now, since the sun test must launch and set up the scene before play begins. So I'll have startPlay take the activity and use a small click helper for the synthetic button views. To leave the sun shadow page I also press 270, then wait once so the queued work runs. Only then do I assert that the effect screen is current again and go on to SSAO. The weapon test changes only in launching the activity itself before calling startPlay.

For tearDown I lean on AppStart.clearStatics, which should also end the play threads. The hand-written resets of tickDelay, buffering and the hero become redundant, but I still need to confirm clearStatics really covers them. Otherwise a play thread could outlive the test. The Light import goes away, since nothing constructs one here anymore.

The tests should pin down a few things. Without a sun, the shadow button shows a dialog and leaves the effect screen in place. With a sun placed through the light settings, the play copy sees it and the button opens a SettingsPanel. Back from that panel returns the same EffectSettingScreen instance, and SSAO opens from there. The fog toggle must still flip pickState.enabled on the buffered scene.